The parameter names and docs of `createOrderParams` on the order presenter do not match the fees it takes. "extraFee" (附加费) is vague, and the slots labelled extra and delivery fee probably do not hold what callers pass. The wanted outcome is a signature and Javadoc that name the delivery fee and the packing fee (打包费) in their real positions, so callers fill them correctly.

Right now `createOrderParams` takes `int extraFee` right after `couponInfo`, then `deliveryType`, then `int deliveryFee`. The implementation only adds both to `totalFee` before calling `createTestOrder`. Because the call adds them together, mislabeled slots never change the total sent, so the confusion stays hidden. I want the ninth parameter to be `deliveryFee` and the eleventh to be `packingFee`, with the Javadoc order changed to match, in both the interface and `OrderPresenterImpl`. The inline comment there also needs to say packing and delivery fees.

I am renaming in place instead of reordering the arguments. That keeps every call site compiling with the same positions, and the computed `totalFee + packingFee + deliveryFee` equals the old sum. I still need to check each caller to confirm what it really passes in those two slots, because the new names are only right if the callers agree. A test should check that the total given to `createTestOrder` is unchanged and that `deliveryType` is still upper-cased.